The class `CallbackRunnable2` has a meaningless numbered name. It is posted from the splash, feedback, settings, edit-profile and fragment code to run a deferred screen action chosen by an integer kind. Readers cannot tell what it does without opening it. Give it a descriptive name, and keep every caller's behaviour unchanged.

Today `CallbackRunnable2` holds a `target` and a `kind`, and its `run()` branches on `kind`. Kinds outside 2 to 6 do nothing. Callers use it in several places:
- SplashActivity posts kind 5 after 500 ms when the network is up.
- `NetworkPollTask` posts kind 5 once polling sees connectivity.
- The feedback listener posts kind 3 after 300 ms.
- `SetExitAction` posts kind 4 after 2000 ms.
- EditUserInfoActivity posts kind 2 after 2000 ms on logout.
- BaseFragment runs kind 6 on the UI thread.

The "2" suffix tells a reader nothing. The class doc already describes it as running one of several deferred actions on a target, so `ScreenActionRunnable` fits.

This is a pure rename. I rename the class and its constructor and move the file to match. Then I update every import and construction site, and keep the same arguments and delays. I am not splitting the kinds into separate runnables here, because that would change structure. A build will catch any reference I miss, and the other callers still need a check. Tests, if any exist, should confirm that each kind still reaches the same branch with the same target.